The quality-of-service report fails to build against the updated call SDK. Its stats history entries have changed shape: the network-quality entry now carries one indicator per side instead of separate audio and video values, and the frame-rate entry uses new field names. The report should keep sending the same NQI and FPS samples so the backend format stays unchanged.

Right now NqiSample copies localAudio, localVideo, remoteAudio and remoteVideo straight from Call.StatsHistory.NqiEntry, and FpsSample copies gfps, sfps and rfps from FpsEntry. The SDK's entries no longer have those fields. NqiEntry now has a single local and a single remote indicator, plus network and media ones that we do not report, and FpsEntry exposes grabRate, frameRate and displayRate. I could reshape the JSON to one value per side, but the "la", "lv", "ra" and "rv" keys are what consumers expect. So I keep them and report each side's indicator for both its audio and its video field. The timestamp stays an int.

For FPS I map grabRate to gfps, frameRate (the sent rate) to sfps and displayRate (the rendered rate) to rfps. These names are easy to mix up, so I add a short comment spelling out grabbed, sent and rendered. The NqiSample doc comment needs rewriting, because "copied as-is" is no longer true. Other code that reads the old entry fields probably needs the same update. A test should build entries with distinct values and check that la and lv equal local, ra and rv equal remote, and that each FPS key gets the right rate.